CacheManager's two static fields have misleading names. downloadListener actually holds the message database adapter, and dataCallback actually holds the XMPP client connection. Anyone reading the chat send path, or the XmppServiceHelper wrappers, has to know this mapping to follow the code. The fields should be renamed to say what they are, everywhere they are used, with no change in behaviour.

In the chat send listener, the code checks that CacheManager.dataCallback is non-null and that its XMPP connection is both connected and authenticated. If so, it sends the typed message, stores a TransportOrder row through CacheManager.downloadListener.insertRecord, clears the text box and schedules readNewMessage. Neither field name says what the field holds. One is a DbAdapter used for inserts, counts and lookups. The other is the object exposing getXmppConnection, transferMessage, isContented and loginOut. A rename to messageDb and xmppClient makes these call sites readable. Wrapping the fields in accessors is the other option, but it would touch the same places for little gain. I am keeping them as plain statics so the lazy creation in the goods-list activity stays as it is.

Every reference must move at once, or the build breaks. That includes this listener, Chat, BaseWebViewActivity, XmppServiceHelper and its doc comment, the goods-list activity, and probably others, which I will find with a project-wide search. A test should confirm that sending still happens only when the client is non-null, connected and authenticated. When it isn't, the text should stay in the box.